In the chat screen, tapping the "load more" row at the top of the message list does nothing. Tapping it should load the older messages that come before the row's last message id, so users can scroll back through earlier conversation history.

Today ChatFragment sets up the recycler with a LinearLayoutManager that stacks from the end, and it attaches messagesAdapter. It also adds a child-attach listener that records the last message seen. Nothing is assigned to the adapter's onLoadMoreClick. The "load more" row renders but has no handler, so a tap is dropped. The fix is to wire that hook right where the adapter is attached. I'll use ChatPositionCallback constructed with the fragment. This matches how ChildAttachListener takes the fragment, and it keeps the fragment free of inline lambdas. The callback probably forwards the row's last message id to ChatViewModel to page in older messages. I still need to confirm ChatPositionCallback has the expected shape for onLoadMoreClick and calls the right ViewModel method.

One edge case: with stackFromEnd, older messages inserted at the top should not jump the view. A test should check that tapping the row requests the page before that row's last message id, and only once per tap.